The radical search view's abstract method is called getRadicalIndices, but it returns the stroke count shown as each row's header, and the base class's own comment already says so. Rename it so the name matches what it holds, to spare subclass authors confusion.

RadicalSearchView declares getRadicalIndices and documents it as "the stroke count of each row of getRadicalCharacters". During setup it reads that array into a local called indices and turns each entry into a header cell with Integer.toString before that row's radicals. RadicalSearchViewCn returns 1 through 15, one per row, and its javadoc and class comment call these "indices". They are not array positions. They are the numbers printed as row headers, so "index" is the wrong word. I could fix only the comments, but the method name is what a subclass author sees, so I rename it to getStrokeCounts. I also rename the local to strokeCounts and update the subclass comments.

This is an abstract method. Every override has to be renamed together, or the build breaks. RadicalSearchViewCn is one such override, and any other subclasses in the project still need checking. Behaviour does not change. Any test should only confirm that header cells still show 1 through 15 in front of their rows.